When the saved templates file is malformed, for example left half-written, opening the saved-templates screen in EffectListtemp crashes instead of showing an empty grid. Deleting a template can also leave the file half-written. The screen should survive a bad file, and deletes should never corrupt it.

Right now `retrivefromjson` passes the result of `loadJSONFromAsset_titles()` straight into `Gson.fromJson`. Empty input already gives null, and the null checks leave the grid empty. A truncated file like `{"effectsList":[` makes Gson throw `JsonSyntaxException` instead, and nothing catches it, so the screen crashes during onCreate. I'll catch that exception, keep `titleList` null, and let the existing null handling produce an empty grid. I won't add separate validation, because the grid behaviour already exists. The delete path probably causes these files in the first place: it deletes Tami_Titlee.json and then writes the new JSON in its place, so an interruption mid-write leaves a broken file. I'll write to a sibling `.new` file in try-with-resources, then delete the old file and rename the new one.

The test should write the half-written JSON into Templates/Tami_Titlee.json. It should then build EffectListtemp and assert that `rv_seeallrecyle` has zero items, before the existing save/delete steps.